The Baoliao report test checks only the phone and the number of attached images. It never checks which image file gets uploaded. When the original-image option is left unticked, the report should carry the compressed copy. That default needs pinning so a regression to sending full-size photos is caught.

Right now the test submits a report, pulls the sent JSON through mySent(), and asserts the phone number and that the "child" array holds exactly one entry. Then it checks that the report appears in the user's list. Nothing looks at the url of the attached image. If the upload path quietly switched to sending the raw photo, this test would still pass, even though the user never ticked the original-image box.

I'll add one assertion on the first child's "url": it should contain "compress_". I believe that is the prefix the compressed copies get, but I still need to confirm it against the compression code. A substring check is better than matching the full path, because the path will probably differ by temp directory and timestamp. I also need to import assertTrue. A short comment stating that the box is unticked will make the intent of the assertion clear.